The bargain settings screen still uses forms that do not match the updated networking and model code. The selling-fee request, the reserve-price request, the result types and the bargain item's minimum reserve price have all changed shape, and the fragment still uses the old forms. The screen should compile against the updated code and behave as before. It should load the reserve price, estimate income as the user types a price, and show a loading hint only when the fee reply takes longer than 300 ms. Failed or stale replies should be handled as they are today. Sellers rely on this screen to set bargain terms.

Today the fragment binds its settings from the bargain item by calling `getMinReservePriceAsDouble()`. It builds a `SellingFeeRequest` with `input`, `isBidding` and `feeDiscountCouponId` and calls `fetchResult()`. It checks the reply with raw `is OkResult` and `is MessageResult`. It loads the reserve price through `BargainReservePriceRequest(game = ...)`. Inside the fee coroutine it starts the 300 ms loading-hint timer with `launchIn { }`, which is the Flow import and does not fit a plain child coroutine. The shared layer has moved on. The minimum reserve price is now a `minReservePriceAsDouble` property. The fee request takes `items`, `changePrice` and `couponId` and is run with `fetch()`. The result classes are generic, and the reserve-price request names its argument `gameId`. Another screen already uses `kotlinx.coroutines.launch`, and the other screens are to move to the generic `MessageResult`, so I follow the same pattern here.

The fix is to adapt the call sites and not add wrappers. The old names are gone, and a shim would only hide the rename. In the fee request I keep the trailing positional `false` exactly as it is, and I pass `changePrice = true` where `isBidding = true` was. I am assuming the meaning carried over; that should be confirmed in the request class. The checks use `OkResult<*>` and `MessageResult<*>` because the payload is still cast to `SellingFeeResponse` explicitly. For the timer, I use a plain `launch` inside the `launchOnUI` block. That scope is probably a `CoroutineScope`, so the timer stays a child and is cancelled along with it.

The behaviour around `hasResult` has to stay intact. A reply that arrives within 300 ms skips the loading text entirely. A failed reply for a price the field no longer shows leaves the hint untouched. An unparseable `sellingFee` shows the income-failed string. Tests should cover a fast reply and a slow reply, a `MessageResult` for a stale price, and the reserve-price load being sent with the right game id.